On the city selector screen, if the request for the list of cities fails, nothing tells the user. From then on, tapping either city button does nothing, and the only way out is to leave and reopen the screen. A failed load should show an error message. A later tap on a city button should try fetching the cities again instead of being silently ignored, so a temporary network problem does not leave the user stuck.

In onCreate, the activity shows a progress dialog and calls getCities. In error() it only hides that dialog, so cities stays null and the user sees no message. The click handler for the two buttons checks that cities is non-null and that the index is below cities.size(), and otherwise does nothing. A single failed request therefore makes both buttons dead for the life of the activity. The existing comment describes exactly this behaviour.

I'll move the progress dialog and the getCities call into a private loadCities method, which onCreate calls. The MESSAGEALERT info dialog stays in onCreate, still after the load starts. In error() I'll add ActivityUtil.showErrorDialog with basicResponse.getError(). In the click handler, a null cities list calls loadCities and returns. I'm choosing retry-on-tap over automatic retries or a separate retry button because it needs no layout change and fits the buttons the user is already pressing. I'll keep the existing cities != null guard and only narrow its comment to the "fewer cities than buttons" case.

Edge cases: a tap while the first request is still in flight also sees null and starts a second request, so two progress dialogs and two callbacks can overlap. That is worth a look, and probably needs a loading flag if it matters. The order of the info dialog and the progress dialog at startup stays the same. A test should pin down three things: a failure shows the error, a later tap calls getCities again, and a tap after a successful load still sets the user city.